ProductVisibilityView's setProduct sets visibility with bare numbers (8 and 0), and its doc comment has to explain what 8 means. Readers must know Android's internal values to follow it. The method should say GONE and VISIBLE by name and behave exactly as it does today.

Right now setProduct reads the bundle's discount and treats a null discount as hidden. When it is hidden, it sets visibility to 8. Otherwise it sets 0. It then calls setVisibility. The 8 and 0 are Android's GONE and VISIBLE, but nothing in the code says so. The Javadoc adds "(8)" to make up for that. I'll use View.GONE and View.VISIBLE, import android.view.View, and take the "(8)" out of the comment, since the name now makes it clear. I'm not changing any logic. The branch that throws NoWhenBranchMatchedException on the non-hidden path can never be reached, and I'm leaving it as is.

DiscountPercentView in the same package has the same magic numbers, and StrikePriceView uses 4 and 0 for INVISIBLE and VISIBLE, so I'm cleaning them up alongside this one. StrikePriceView also uses a raw 16 for the strike-through paint flag. A test should confirm that a null discount still gives GONE and a non-null discount still gives VISIBLE.